The request callback reaches into its manager through static helpers on ZenvaRio instead of calling the manager directly. This indirection is hard to follow. The callbacks and tasks should talk to the manager directly, with the same behaviour on success and on error.

In RequestCallback, onSuccess logs and then passes manager and response to ZenvaRio.handleData. onError logs and calls ZenvaRio.triggerRestartPool(manager), per the comment that a failed request still restarts the pool as a successful settings result does. These static wrappers add a hop that hides which manager method actually runs. CheckResultTask and StartTask use the same pattern for accountInfo, intervalMinutes, attentionTimer, the pool restart and queryZenvaRio. I want all of them changed to call the manager directly. So in this file, onSuccess calls manager.dealData(response) and onError calls manager.restartPoolTimer().

This only works if those members are reachable from these classes. I still need to check their visibility and make them package-visible where needed. Leaving them private would keep the wrappers necessary. I also need to confirm that each wrapper only forwarded the call before I delete it, so no extra work gets dropped. Once nothing else uses the ZenvaRio helpers, they can go. A test should check that success hands the response to dealData and that error still triggers restartPoolTimer.